Changing a password still allows a null current or new password to be passed through to the customer repository. The call should only accept real values, so that a missing password is caught at compile time rather than turning into a bad request.

Right now `ChangePasswordUseCase.changePassword` takes `currentPassword: String?` and `newPassword: String?`. It forwards both to `repository.changePassword` with named arguments so they can't be swapped, and it keeps only the error message in a `CustomerErrorDomainData`. The comment openly says nulls go through unchecked. `CredentialsViewModel.changePassword` already takes non-null `String`s and now returns `LiveData<CustomerDomainData<Void?>>`. So the nullable parameters only leave a hole for some other caller.

I'll make both parameters non-null and drop "nulls included" from the comment. I won't add a null check inside the use case, because that would need an invented error for a case the types can rule out. The other callers probably need a look and may need `.orEmpty()` or a guard. A test should confirm the arguments reach the repository unswapped and that a repository error maps to its message with no data.